The app runner, which drives the app inside Robolectric like `am start` plus a finger, has no way to pull a pull-to-refresh list. So refresh and load-more on list screens cannot be reached from a runner script, even though the signed-in tests already pull lists this way. I want a `pull` command that takes a view and a direction: "down" drags from the top, anything else drags up from the bottom. Timing is left to the existing `wait`. Separately, screens that play a sound should not fail for lack of media info.

Right now the runner's command switch handles things like `wait` and `print` but nothing touches a PullToRefreshListView. The only pulling code lives as a protected static helper in SignedInTestBase. That helper scrolls the refreshable ListView to one end, idles the main looper, and dispatches a down/move/move/up sequence of 300 px. Then it idles for 1100 ms to cover the screen's refresh delay. The runner can't reach it because it sits inside a test base class.

I'll move the gesture into a small shared class, testutil.Pull. SignedInTestBase will call it and keep its own 1100 ms idle. The runner will call it with no delay, because a script can already add `wait` and should choose its own timing rather than get a fixed second. I'd rather extract the gesture than copy it into AppRunner, so there's only one version of the gesture to fix. The new `pull` case casts `find(arg)` to PullToRefreshListView. The direction is an optional third word: only "down" means down, and a missing word means up. If the wrong view is named, the cast throws, which is probably good enough for a runner command.

The device setup also gets a ShadowMediaPlayer media-info provider that returns a MediaInfo of 1000 and 0 for any source. Screens that play a sound probably need this, or Robolectric's MediaPlayer shadow complains about an unknown source. A test should check that pulling down at the top still triggers refresh and pulling up at the bottom triggers load-more after the delay. The existing signed-in tests should pass unchanged through the shared helper.